WaterQualitySample's persistence methods carry the unclear names insert2 and update2. No plain insert or update exists beside them. The numbered names suggest older variants that readers go looking for. They should be called insert and update everywhere, including call sites, tests and doc comments.

WaterQualitySample stores itself through insert2, which writes toContentValues and narrows the returned row id to Int in rowId, and update2, which updates by uuid as a bound argument. The behaviour is fine. Only the names are odd: the "2" suffix hints at a predecessor that isn't there, and the class doc comments on rowId and toContentValues repeat the odd name. I'm renaming rather than adding aliases, so there is one name for each operation and nothing deprecated to maintain. The bodies stay exactly as they are, including the -1 rowId on a failed insert and the silent no-op update when no row matches.

Every caller has to move in the same step. That includes the save and edit paths in WaterQualityFormActivity and the test helpers that seed samples, such as the upload-from-map screen test and the lab-sample edit test. I still need to search the project for any other insert2 or update2 references before I finish. The existing tests pinning insert and edit behaviour should pass unchanged under the new names.